The delivery-address list screen no longer builds. Much of its code calls helpers through names that are unclear and no longer match the project's current shared pieces: the loading dialog, error handling, the confirmation dialog, the single-click helper, the analytics constant and the address adapter's callback interface. The screen should compile against those current helpers and keep working exactly as it does today. That means showing and dismissing the loading dialog, reporting errors, and confirming before a delete. Selecting, editing and setting an address as default must also keep their current behaviour. Without this, users cannot manage their delivery addresses.

Today `RemoveChannelChannelGroup` lists delivery addresses and observes `NetworkResult` values from its view model. It also acts as the adapter's action listener. The binding comes from `realmSetis_cancelled.getInitSettings { ... }` and is cast back with `getSignupData() as setPc`. The view model comes from `getInstallVersion(...)` with a similar cast. The loading dialog is driven through `isSdkEventCallbackAvailable()` and `isLogoutPending(context)`, and every error branch goes to `PNFetchMessageItemAction.isLogoutPending`. The listener overrides are named `onXdkEvent(addressId)`, `getInitSettings(addressId)`, `getSignupData(item, addressId)` and `getInitSettings(item)`. Two of these share their name with the private `getInitSettings(userId, addressId)` that performs the delete, which makes it hard to tell which call is which.

These references don't resolve against the helpers the rest of the project now uses. The other activities in the same effort already call `core.ErrorHandler`, `AlertDialogHelper` and friends. This screen has to follow, or it won't compile, and it won't plug into the adapter, whose listener now carries named callbacks.

My plan is to use Kotlin's own `lazy` and androidx's `ViewModelLazy` directly and read `.value`. This drops the casts, and the property types still come out as `setPc` and `getTimeToResponseCompletedUs`. The listener becomes `clearAndroidAppInfo.AddressActionListener`, with overrides `onAddressSetDefault`, `onAddressDeleted`, `onAddressEdited` and `onAddressSelected`. The adapter refresh becomes `submitAddresses`. Rather than renaming every local identifier, I bring the new types in through import aliases such as `clearAndroidAppInfo`, `realmSetarticle_type`, `getPubnub` and `PNPushRemoveChannelResultPNPushRemoveChannelResultBuilder`. That way the body changes only where the call itself changes, and a full rename isn't needed to get the screen building.

The error path needs care. A `Throwable` goes to `ErrorHandler.handleThrowable`, and a response body goes to `ErrorHandler.handleResponseBody`. Since `realmSetarticle_type` now aliases `okhttp3.ResponseBody`, the plain `is` check stays valid here, unlike the generic `o.realmSetarticle_type<*>` another screen checks. Each branch dismisses the loading dialog before reporting, and `onDestroy` still dismisses it.

The rest is smaller. `read()` hides the view by setting `visibility = View.GONE` directly. The help-center click moves to the `setOnSingleClickListener` extension and logs `utils.AnalyticsEvents.CLICK_HELP_CENTER_NON_PHARMACY`. The delete confirmation uses `ErrorDialogs.show` with `onPositiveClick` and `onNegativeClick`, and keeps the same string and colour resource ids.

The base `o.encodeParams` casts the generated component to a members-injector type named `DeleteFileExternalSyntheticLambda0`. I declare that interface next to the screen with `onXdkEvent(RemoveChannelChannelGroup)`, so the cast resolves and `o.TypeBuilder` can implement it. I still need to check these against their declarations:
- the adapter's `AddressActionListener` signatures,
- `submitAddresses`,
- the `LoadingDialog` `show`/`dismiss` pair,
- that the `getSoundResourceName` alias, which now points at `HelpCenterActivity`, doesn't clash with how other screens start it.

A test should pin down the observable behaviour:
- Loading shows the dialog.
- Success dismisses it and hands the list to the adapter.
- A `Throwable` and a `ResponseBody` error each reach their own handler.
- Delete runs only after the positive click.
- Selecting an address sets `RESULT_OK` and finishes.
- Editing starts the form with `param_address_id` and `editedDeliveryAddress` extras.